In the AI tab's complaint drafting flow, the step-by-step form is hard to follow. A field should show its title beside the input, such as the crime-story label, and a field with no title should show its placeholder hint, such as the crime-date prompt. Pressing back from the generated draft should return the user to the drafting page they came from, not a fresh chat.

The existing drafting test in AiTabTest only checks the template list and the final result. It picks the complaint template, steps through the stages, types into field #1 and field #2, submits, and checks that the draft contains the typed story and the name. It never looks at what each form step shows, and it never checks where back goes afterwards. So if labels and hints are missing, or if back from the draft drops the user into a new chat, the test does not notice. I want the form to render each field's title as a Text next to the TextField. When a field has no title, I want its hint to show instead. Back from the draft should land on the drafting page, whose screen shows "new_request".

The exact rendering and navigation code is elsewhere, and I still need to check how the draft screen is pushed. Probably it replaces the drafting page instead of stacking on top of it. I am splitting the test into smaller steps so I can check three things in between. The typed story appears inside the TextField with its label "شرح ماوقع (داستان جرم)" beside it. The next stage shows the hint "تاریخ وقوع جرم...". After back, the screen contains "new_request" and not "new_chat". The existing draft-content checks stay as they are.